The debug menu action does not build against the rest of the app. The usage-id reset entry uses a prefs wrapper and a `Lazy` type that no longer resolve. The weather-location-age entry reaches its preferences through an old service-locator scope lookup. Both entries should work again with the project's current dependency setup, so developers can still reset the usage id and check how stale the saved weather location is.

Today the usage-id branch takes `resources.prefsLazy` as a `Lazy`, but the file has no import for it, so it probably does not resolve. It then wraps the prefs in `UsagePrefs` and hands `usageId.hashCode()` to `UsageResetTask`. The weather branch gets the root scope from `ServiceLocator.current().scopeRegistry`, asks it for `WeatherPreferences` through `ClassRefs.of`, casts the result to `WeatherPreferencesImpl`, and reads `dralalio.launcher.key.WEATHER_LOCATION_TIMESTAMP` from its `preferences`. The rest of the app now resolves dependencies through Koin, so I am dropping that hand-built scope chain. I am not patching it up.

I import `kotlin.Lazy` and swap in `UsageIdHolder`, which reads the usage id from the same prefs. The hash code, not the id itself, still goes to `UsageResetTask`. For the timestamp I call `KoinJavaComponent.get(EventBus2.class)` and read its `preferences`. The name `EventBus2` is unclear for something that holds preferences, so I need to check that Koin binds it to the same prefs the weather code writes to. The 0L default stays, so a timestamp that was never saved still gives a very large hour count. A test should check that `UsageResetTask` gets the id's hash code, and that the computed hours match a timestamp stored under that key.